The document backup and restore tests build their screens directly and skip the paths a user actually takes to reach them. The restore test starts the restore screen by hand, without checking that app start routes there when a document exists on Drive but its file is missing locally. The backup settings test uses a document with no real file and never opens the screen from account settings. Both tests should reach their screens the way a user does. The settings test should also check the shown backup size and signed-in Drive account, so regressions there get caught.

Right now the restore test sets the `documentRestoreRequired` preference, reloads preferences through `AppUtils.loadPreferences`, and then builds `PatientDocumentRestoreActivity` straight from Robolectric with no intent. That proves the restore screen works once opened. It does not prove that the app ever opens it. The settings test calls a `document(...)` helper with a null third argument and builds `PatientDocumentBackupSettingsActivity` directly. It checks only the pending-count text and the connection-type toggle. The size line, the account line, and the entry point from account settings go untested.

For restore, I'll launch `SplashActivity`, take the next started activity from its shadow, and assert that the component class is `PatientDocumentRestoreActivity`. I'll then build the restore activity from that same intent, so any extras the splash adds reach it the way they would on a device. Building from the captured intent beats building a fresh intent, because a fresh one would hide any mismatch in what the splash passes along.

For settings, I'll sign in to Drive with `signedInToDrive()` so there is an account to show. I'll write a real file through `FileManager.getInstance().getFile(context, "pending.jpeg")`, creating the parent directories first, and pad the `jpeg()` bytes to exactly 1556 × 1024 bytes. That length should show as "Backup size: 1.5 MB". Like a round 1.5 × 1024 KB, this length can't tell truncation from rounding, since 1556 KB is about 1.52 MB and both give 1.5. I'll register the file with `RealmController.saveDocument` as a PHOTOS image. Then I'll open `AccountSettingsActivity`, click `btnViewDocumentBackupSettings`, and build the settings activity from the intent that click starts. The size text is probably computed on the same background pass as the remaining count. If so, waiting on the count before reading the size is enough, but that needs a look. If the size fills in later, I'd add a second wait.

The expected account text is "doc@clinic.test". That value presumably comes from `signedInToDrive()` setting the `GoogleAccounts.ACCOUNT_SETTING` system property. System properties outlive a single test, so the test should end by clearing that property, or later tests could wrongly see a signed-in account. Clearing it only at the end means a failed assertion leaves it set. A try/finally or a shared teardown would be sturdier, and I should check how other tests in the class clean this up.

The existing checks stay as they are. Clicking `layoutPatientDownloadBackupNetworkType` should still save "WIFI_OR_CELLULAR" in `documentBackupConnectionSetting` and show "WIFI OR CELLULAR". Taken together, the tests should pin four things: splash routes to restore when a restore is required, account settings opens backup settings, the formatted size is right, and the signed-in account is shown. Nothing in production code needs to change unless one of these assertions turns up a real gap.